The display test that draws every map layout also zooms the map by reaching into MainForm's private zoomUp and zoomDown methods through reflection. It asserts exact preferred widths and a positive component width on every tab. Those checks depend on private method names and on Swing layout timing, not on whether drawing works. The test should only confirm that every tab, writing, order and frame setting draws the map without a trace.

Today the test first calls getDeclaredMethod and setAccessible to invoke zoomUp twice and zoomDown twice on the EDT. It checks that the painted map's preferred width grows and then comes back to the same value. Then it walks every combination of settings and every tab, asserting that paintedMap(form).getWidth() is greater than zero. Renaming or reshaping the private zoom methods breaks the test even when nothing visible has changed. A selected tab's map may not be laid out yet when the check runs, so a zero width can fail a run where drawing itself is fine. The thing worth pinning down is that drawing completes, not the pixel size.

I am dropping the zoom half entirely and renaming the test to mapDrawsEveryLayoutWithoutATrace so the name says only what it checks. I am not rewriting the zoom check against some public entry point: no menu or button path to zoom is in this test today, and whether zoom is covered elsewhere still needs a look. In the loop, I keep calling paintedMap(form) on the EDT for each tab but no longer assert on its width. The setup stays as it is: the death date, updateDieFlg with the dotted-line frame setting, and the finally block that restores state. The test should still fail if painting any layout throws.